On the region estate listing screen, after a load failure, or after changing the district or refreshing, the list can stop paging or show stale results. A response from an earlier request can arrive after a reload and get merged into the fresh list. A reload should always start clean, with results only from the current request, so users see the correct estates.

Right now reloadList clears estates, notifies the adapter and resets the scroll listener, but it never resets noMoreEstates. Once a request fails, onRequestFailure sets noMoreEstates to true, and because nothing clears the flag, paging stays off even after a pull-to-refresh or a district change. Also, EstateListCallback hands every success to onEstatesLoaded no matter which reload it belongs to. A slow response for the old district can land after the list was cleared and get appended.

I'll keep a requestGeneration counter that reloadList increments. Each callback captures the value when it is created and ignores results that no longer match. Cancelling requests through the spice manager is the other option, but a stale-check is simpler and holds even if cancellation races the response. Since reloadList is where new requests start, I'll reset noMoreEstates there too. The failure path can run when the views may be gone, so I'll null-check progressBar and refreshLayout. Tests should cover three cases: a stale success is dropped after a reload, a stale failure doesn't set noMoreEstates, and paging resumes after a failure followed by a reload.